Nothing in the Java layer can receive calls coming from the Cocos2d-x game code. Today the game cannot show interstitial ads (Heyzap, LeadBolt alert and interstitial, AdMob), cannot open the Apptentive rating prompt, and cannot ask whether the device is online. The game should be able to trigger each of these by name. The connectivity question should be answered back to the game with a connected flag. An unrecognised request should be logged and ignored without crashing, and no reply should go back to the game.

At present AndroidNDKHelper only stores a receiver through SetNDKReciever and can send messages outward through SendMessageWithParameters. There is no entry point for messages coming from C++. NDKReciever has none of the handlers the game expects, so the activity's ad, rating and connectivity methods cannot be reached from the native side. The messages arrive as JSON with calling_method_name and calling_method_params. The natural dispatch is to look up a public method on the receiver by that name, taking a JSONObject, and invoke it. That is cheaper than keeping a switch over names, and adding a call only needs a new method on NDKReciever.

Native calls probably come in on the GL thread, while ad SDKs and dialogs need the UI thread. So I post the dispatch to a Handler on the main looper rather than running it inline. Any failure is caught, logged once under the AndroidNDKHelper tag and dropped, so a bad name or malformed JSON cannot take the game down. That covers a missing method, a JSON error or an exception thrown by a handler. isConnectingToInternet replies with a "connected" boolean, taken from the activity's check against app_context.

In the tests, a small helper sends a message and then idles the main looper, because dispatch is posted. The tests should pin down that the four ad calls produce the expected Heyzap, LeadBolt and AdMob log sequences, and that the rating call starts Apptentive. The connectivity reply should flip from true to false once the active network is shadowed as disconnected. An unknown name should leave exactly one log entry and send nothing. Setting the network state needs android.net imports.